On the navigation screen (about us, guide, update and the clear-cache row), most of the fragment's behaviour is declared native and has no Java body. That covers the layout, click wiring for those rows, presenter setup, loading the cache size and showing it. It should all be ordinary Java that can be read and maintained. The screen should show the cache size, react to taps on its rows, show short messages from the presenter, and show the size again after a clear.

Right now `getContentViewId`, `initView`, `initData`, `setPresenter` and `showCacheSize` are all native. So nothing in the fragment's Java says which layout it uses, how its views are wired, or which presenter drives it. I'll write them out in Java. The content view is `R.layout.fragment_navigation`. `initView` sets the fragment as the click listener on `aboutusTv`, `guideTv`, `updataTv` and `clearRl`. `setPresenter` creates a `NavigationPresenter` and attaches the view. `initData` asks the presenter to compute the cache size. `showCacheSize` puts the string straight into `sizeTv`, since the doc comment says formatting happens before the call. `onClick` stays native for now, so the click targets are registered but what each tap does is unchanged.

The view also has to take two callbacks from the presenter: a toast message and the result of clearing the cache. `NavigationConstract.View` probably needs both declared, and `NavigationPresenter` must provide `attachView` and `computeCacheSize`; I'll check both. On a clear result I ask for the size again whatever the boolean says. That is simpler than trusting the flag, and a failed clear still ends up showing the real remaining size. The toast uses `getContext()`, which may be null if the fragment is detached when a message arrives; that is worth checking.

A test should pin down four things. Attaching the presenter happens in `setPresenter`. `initData` triggers exactly one size computation. The size text appears unchanged in the label. A clear result, true or false, triggers a fresh computation.